Our data binding classes switch on hard-coded integer ids, such as 28 for myOrderLock and 0 for whole-object changes, and comments explain what each number means. If the variable list changes and the ids shift, these classes quietly stop matching. They should refer to the ids by name so that they stay correct whenever the ids change.

In the oil-evaluate binding, setVariable takes id 28 as myOrderLock and returns false for any other id. setMyOrderLock calls notifyPropertyChanged(28). onChangeInclude treats field id 0 as the signal to set dirty bit 1. A comment in setVariable is the only link between 28 and the variable it stands for. Those ids come from the generated BR class, so when a variable is added or renamed the numbers can move. The literals would then point at the wrong variable, the compiler would report nothing, and bindings would silently be ignored. The same pattern probably exists in the other binding classes, including ActivityMyorder, ActivitySet and FragmentMinee, so I plan to change them together.

I'll import com.dalvarex.cgj.BR and use BR.myOrderLock and BR._all in place of the literals. BR fields are compile-time constants, so they are legal as case labels. I'll cut the comments down so they no longer repeat the numbers. The cast, the ClassCastException behaviour and the dirty-flag bits stay as they are. A test should check that setVariable(BR.myOrderLock, lock) returns true, that an unrelated id returns false, and that a BR._all change on the app bar marks the binding dirty.